Robolectric test classes leak application config state from one test method to the next. The NXPApplicationConfigManager singleton keeps the previous Application's config, so a test's starting point depends on which tests ran before it. Each test should begin the way a fresh Android process does, with no config until onCreate runs.

Robolectric builds a new Application for every test method but keeps the same JVM. NXPApplicationConfigManager is a singleton, and its applicationConfigInterface field survives from one test to the next. On a real device the process ends and that state goes with it. Here it carries over into the next test, so SmallDialogsTest, the billing helper test and the config manager test can see whatever config an earlier test left behind. I want a shared helper that runs after each test and clears that field. That mirrors a process ending, and I don't have to add a production reset API just for tests. The field is private, so the helper has to set it to null through reflection. Each affected class then gets an @After that calls it.

Doing the reset in @After instead of @Before means each test cleans up after itself. It also means the next Application's onCreate starts from null, the same as a new process. If the field is ever renamed, the reflection will throw, and that loud failure is what I want. The test to keep is the config manager's restart case. It should confirm that a custom config takes over at once, and that no config from an earlier test is still there when the next one starts.